The GPS-start click in the tracking map's start-race action is logged with an event class that has an unclear name, T_2, which sits in an unrelated measurement package. The app's own analytics event type should be used instead, so the click is recorded by the app's tracker and the code reads plainly.

Today TrackingMapStartRaceAction records "live_tracking_click_gps_start" by passing a T_2 from com.google.android.gms.measurement.internal to raceViewModel.analytics.getTracker().track. The event also carries a StandardEvent built with a null Long and 3. The tracking call comes before the checks for participant, race and timelines, so the click is logged even when nothing starts. I keep that order. The problem is only the event class: an internal class under an unclear name is a poor dependency. Other screens are probably moving off such names to readable ones, as the Explore lambda's move to Composer shows.

I switch to app.analytics.AnalyticsEvent and keep the same arguments, event name and payload, and I drop the old import. I still need to check that AnalyticsEvent's constructor takes a name and a StandardEvent in that order, and that the tracker accepts it. A test should confirm that invoking the action tracks one event named "live_tracking_click_gps_start", including when the participant is missing.